The home search screen's test covers only two cases. It checks that a blank keyword is refused with a toast, and that a search with no match shows the empty view. Nothing checks what the results list shows when the search request itself fails, for example when the server can't be reached. A regression there would leave users on a blank or misleading screen. The test should also pin down that a failed load shows the error view.

Right now the test searches for whitespace and expects the "home_search_input" toast. It then searches for a title that doesn't exist, waits with Backend.idleUntil for the list's empty view to become an FFEmptyView, and asserts that it is shown. The failure path is never reached, so swapping in FFErrorView on a network error goes unchecked. I'm adding it to the same test because it already has the activity set up and the searchFor helper. I'll rename the test to cover all three outcomes.

To force a failure I'll point BaseApi.API_BASE_PRD_URL at a local port that is known to be closed. I get one by opening a ServerSocket on port 0, reading its port, and closing it, so a connection is probably refused quickly instead of timing out. I'll search for a real course name from Backend.state().courses.get(0). That way the failure can't be mistaken for a "no match" result. Then I wait until the empty view is an FFErrorView and assert that it is shown. Because the base URL is a mutable static, the test must restore it even if the assertion fails. Calling Backend.start() in a finally block probably resets the URL and the fake server for later tests, though I should check that it really rewrites API_BASE_PRD_URL. One small race remains: another process could grab the freed port, but that is unlikely.